The activities that look up views still cast every `findViewById` result by hand, for example the progress bar and list view in `ListDBWildlifeTable`. The casts are redundant boilerplate now that the lookup can infer the view type. They clutter the code and can trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `ListDBWildlifeTable`, `progressBar` and `listView` are assigned from `findViewById(R.id.progress)` and `findViewById(R.id.list)`, each wrapped in an explicit `(ProgressBar)` or `(ListView)` cast. The fields are probably declared with those types. If so, the generic `findViewById` infers the target type from the assignment, which makes the casts redundant. This probably depends on the project's compile SDK offering the generic signature, which still needs a check. Dropping the casts changes nothing at runtime. A wrong id would still fail, just at the assignment instead of inside the cast.

I am applying the same cleanup across activities. In `Crafting`, the `((LinearLayout) view).setOnClickListener(...)` calls lose their cast too, because `setOnClickListener` is defined on `View`. That leaves the `LinearLayout` import unused, so it goes. There is no behaviour to test beyond confirming that both activities compile and that their screens still load and respond to clicks.